Three activity test classes each carry their own private copy of a recursive helper that collects the texts of visible text views. StartScreen's printTexts walks the same tree a fourth way. I want one shared implementation so that fixes and behaviour stay consistent across all tests.

ChildDetailActivityTest has a private texts(View) that recurses through ViewGroups and collects the string of every shown TextView. Its screen(activity) helper calls it on the decor view. ChildSerialPlayActivityTest and ChildKindergartenActivityTest carry near-identical copies; the kindergarten one only tests instanceof before isShown. StartScreen.printTexts repeats the walk itself, returning early on a hidden view and printing non-empty texts. I'll move the collector into StartScreen as a public static texts(View) and have printTexts iterate it, skipping empty strings.

There is one subtle point. The old printTexts stopped at a hidden ViewGroup, while the collector still recurses into its children. That should not matter, because isShown on a child under a hidden parent is false, so output is probably unchanged. In this class screen() then just delegates, and the other two test classes call StartScreen.texts the same way. The List, ArrayList, TextView and ViewGroup imports here may become unused and need a look. The existing screen-text assertions are the check, and they should pass unchanged.